When a process instance or user task event carries only some fields, the stored instance is merged correctly, but the domain document built from that same event is not. It sees only what the event reported, so variables or metadata left out of a later event can go missing or come out stale in domain queries such as Travels. The domain view should always match the instance as stored after every event, so that partial updates never drop data from domain queries.

Right now `indexProcessInstanceEvent` and `indexUserTaskInstanceEvent` fill in `lastUpdate` and call `index`. That method stores the value if nothing is stored under the id. Otherwise it turns both objects into trees, merges the update into the stored tree and puts the converted result back. It returns nothing, so the event keeps the partial data it arrived with. `DomainEventConsumer.getDomainData` reads `getData()` from that event, so it builds the domain document from the fragment and not from the merged instance.

The smallest fix is to have `index` return what it stored and put that back on the event with `setData`. Any consumer that runs afterwards then sees the full instance, and none of them has to look up storage again. The other option is to have the domain consumer read the caches itself. That would duplicate the lookup and couple the consumer to storage.

I plan to return the result of `storage.put` on both branches, including the first-store case where nothing was stored before. That depends on `put` returning the value just stored. A map-style put usually returns the previous value, so I have to check this project's `Storage` contract before relying on it. If it returns the previous value, I return the value I passed in instead. I also need to confirm that the domain consumer runs after indexing on the same event object. The doc comments on `IndexingService` and `getDomainData` should state that the event then carries the stored instance.

A test should post a process instance with variables, then post a second event for the same id without variables. It should assert that the domain query still returns the earlier variables.